Several names in the browser screen say something other than what they hold, which makes the tab, auth and refresh logic hard to follow. The list of open tabs is called bookmarks, the stored host for HTTP auth is called a realm, a tick counter is called an interval, and a flag that turns on settings toggling is named as if it suppressed something. The thumbnail loader's fields have unclear names as well. Rename these so each name matches what it holds or does, with no change to behaviour.

The static list `bookmarks` in Web never holds saved bookmarks. Index 0 is a placeholder with an empty URL that leads back to the lists. New pages go in at index 1. The list is capped at 17 entries and cleared when the activity goes away. Every reader of it (the drawer's tab group, closeTab, the Back handling, onReceivedIcon, the download listener) treats it as open tabs. So I'll call it `tabs`. The `Book` type stays, because bookmarks and tabs share it.

The flag `ViewHolder.suppressListener` reads backwards. When it is true, onClick creates a preferences editor, flips the preference, and commits. When it is false, onClick only syncs each switch with the stored setting, and getChildView uses that mode while it binds the settings row. A name that says "suppress" for the state in which clicks take effect is a trap, so `clicksToggleSettings` fits better. I'm renaming it rather than flipping its meaning. Flipping would mean touching every condition, with a real risk of getting one wrong.

`BookAdapter.refreshInterval` is not an interval. It starts at 24, goes up by one per tick while scrolling isn't idle, resets to 0 when a refresh runs, and triggers a refresh once it exceeds 30. resetScrollDelay sets it to 28 so the refresh comes on the fourth tick. `ticksSinceRefresh` says that, and I'll adjust the comment in tickPages to match. It's public and static, so the place in ActionModeCallback that resets it to 24 in onPrepareActionMode has to change too. I'll also search the project for any other references.

`authRealm` is set from the host argument in showAuthDialog and passed to HostRegistry.putLogin as the host, so it becomes `authHost`. `loadFromAddressDialogPending` only stores the URL and opens dialog 3 from a long press on a link, so `showLinkDialog` is clearer. In onLoadResource, the local `file` is a DownloadItem for a found media item that ends up in mediaItems, so I'll call it `mediaItem`. It also no longer reads like a java.io.File.

In ThumbnailLoader, the `val$` prefix on the fields is unclear and adds nothing. I'll call them `book`, `file` and `host`. The key goes into Web.iconCache, and I take it to be a host. I should still check the call sites to confirm that's what they pass. The explicit `super()` in its constructor is implicit anyway, so I can drop it without any change. The note about iconLoading staying true after a throw stays as is. That is behaviour, and this work doesn't touch behaviour.

Since all of this is renaming, the main check is that it compiles and that no reference to an old name is left in another file. To confirm nothing moved, a test or manual check should cover a few things:
- With 17 entries, opening a new page still drops index 16 and inserts at index 1.
- Back finishes the activity when fewer than 3 entries exist outside list mode.
- Binding the settings row leaves the stored preferences unchanged, and a tap still flips them.
- After resetScrollDelay, the lists refresh on the fourth tick.
- Entering credentials stores them under the host before proceeding.